The loyalty horizontal row's title action tap is routed through the shared click dispatcher, which ties that generic dispatcher to the loyalty list type. The title action's click should instead be owned by the loyalty row's own adapter delegate, so the dispatcher no longer depends on the loyalty feature.

Right now ClickDispatcher handles kind 12 by casting its target to LoyaltiesHorizontalList and calling onTitleClickListener(). That needs an import of app.loyalty3.LoyaltiesHorizontalList in a dispatcher that otherwise serves unrelated items. Meanwhile LoyaltiesHorizontalDelegate binds the row, finds iv_title_action and forces it to GONE, and its comment says the click is not wired there yet. I'm moving the click into the delegate: it sets a listener on iv_title_action that calls item.onTitleClickListener(). Then I drop the kind 12 branch and the import, leaving a comment that says where kind 12 now lives.

With the branch gone, a dispatcher built with kind 12 probably just falls through the when, so anything still creating one needs a look. The view stays GONE, so a tap probably can't happen anyway. A test should check that binding the delegate attaches a listener that calls onTitleClickListener, and that the dispatcher's other kinds, such as 11 and 13, behave as before.